In the adapter for the activity picker, the row and icon colors are resolved through a call named `ContextCompat.d`, whose meaning is unclear to anyone reading it. Resolving a color resource should read as a plain, recognizable color lookup, so the constructor can be understood and maintained without guessing.

The `SelectActivityAdapter` constructor resolves three color resources once. One becomes a single `ColorDrawable` that serves as the icon background for every row. The other two are the odd-row and even-row colors. All three lookups go through `ContextCompat.d(context, ...)`. It takes a context and a color resource id and returns an int color, so `ContextCompat.getColor` has that shape and is what I mean to use. I'll keep the resolve-once design and the shared drawable as they are and only change the lookup. Nothing about behavior should change.

Similar unreadable calls appear in the notification code and the bottom navigation view, so I'm clearing this file up alongside those. A quick test can build the adapter with known color resources and check that alternating rows get the odd and even colors. It should also check that the icon background carries the resolved color.